Product views recorded while a flush is running can be lost or double-sent, because flushing swaps out the very maps the code locks on. Separately, a failed product-status query leaves the previous successful response in place, so callers can act on stale status. Both should behave reliably.

In Flush, the first block synchronizes on mSendGalrilixCardViewedProducts and then replaces that field, along with its companion map, with fresh ones. The second block does the same with mSendViewedProducts and mViewedProducts. Once the field points at a new map, any thread that later enters a block on that field locks the new object while another thread may still hold the old one. Two threads can then be inside what should be one critical section, racing on the maps. The fix is to lock on dedicated objects that never get reassigned, mGalrilixCardViewLock and mViewLock. Locking on this would also work, but it would serialize unrelated synchronized work in the class. Each lock has to be a final field, and every other place that reads, writes or swaps these maps must take the same lock. That still needs a look across the file, or the race stays.

The query callback's onError currently does nothing, so queryProductStatusResponse keeps whatever an earlier success stored. Setting it to null on error makes a failure visible to callers. Callers of that field probably need checking for null handling. Tests should run concurrent view recording against Flush and assert no view is dropped or sent twice. A second test should check that an error after a success leaves the response null.